The layout binding classes such as ActivityMessageBinding import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. That ties them to the annotation library, which we want them to stop depending on. They should compile without it, and callers should see no change in how they inflate or bind layouts.

Today each binding class marks both inflate overloads' return values as @NonNull, the LayoutInflater and View parameters as @NonNull, and the optional ViewGroup root as @Nullable. None of this affects runtime behaviour. The bodies just forward to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and the layout id, such as R.layout.activity_message. The imports are the only reason these classes need androidx.annotation. I could add that library to the build instead, but the aim is to drop the dependency, so I am taking the annotations out. Once the three-argument inflate signature loses its annotations it fits on one line, so I will join it.

The same edit is needed in every binding class in the package: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer, and probably others I still need to check. Passing a null root stays legal. Kotlin callers, if there are any, will probably see platform types instead of non-null types, which is worth a look. A test should check that the module compiles without androidx.annotation and that inflate with a null root and with attachToRoot false still returns a usable binding.